The download manager's AppUtil.isAppForeground has its own copy of the "is this app in the foreground" check, and the SDK's shared utilities already have one. Two copies can drift apart. The download code should use the shared check so there is one answer across the SDK.

Right now isAppForeground gets the ActivityManager from sContext and walks getRunningAppProcesses(). It returns false if that list is null. For the first entry whose pid is ours or whose processName equals our package name, it reports whether importance is IMPORTANCE_FOREGROUND, and it returns false if no entry matches. SdkUtils already has isAppOnForeground(Context), documented as whether any process of the app is in the foreground. The sensible move is to delegate to it instead of keeping a second loop. The same cleanup is happening elsewhere, with SdkUtils calling DeviceUtil and PhoneInfo and FileHelper calling SdkUtils.saveObject/loadObject.

The catch is that the two checks may not agree exactly. For example, the shared check might handle the null process list, the pid match, or a secondary process differently. I still need to read SdkUtils.isAppOnForeground before I rely on it. The ActivityManager and List imports go away, and SdkUtils is imported. sContext still has to be set before this is called, as it does today. A test should cover three cases: foreground reports true, background reports false, and a null process list does not throw.